The plugin's code uses throwaway names like `tmp`, `tmpint`, `Title2` and `Description2` for values that have a clear role. Examples are the map written to and read from the announces file, the GUI slot-to-key map, the joined command description and the webhook text. This makes the code harder to read and review. Rename these so each says what it holds, with behaviour left unchanged.

In the announces file handling, the save path builds a `HashMap<String, String>` called `tmp`. Each `UpdatesBox` array key becomes a "title:description" string mapped to the material name, and the whole map is written out. The load path reads the same shape back into another `tmp`, splits each key at the first ':', and falls back to `Material.PAPER` when `Material.getMaterial` returns null. Both locals hold exactly what is persisted on disk, so I'll call them `stored`. The same vague naming appears elsewhere. In `Updates` it is the static slot map `tmp` and the counter `tmpint`, which is an `Integer` that can simply become an `int` named `slot`, with the map called `slotKeys`. The others are the joined description in `Command`, `Title2`/`Description2` in both `Webhook` methods, and the loop variable in `Replace.rep`. I'm doing these together so one term doesn't mean different things across files.

This is a rename only. The on-disk format, the first-colon split, the identity-keyed arrays and the PAPER fallback all stay as they are. Nothing outside each method refers to these locals by name. The one field is the private static map in `Updates`, which needs every use updated, including the `RemoveKey` lookup in the click handler. A test should check that saving and then loading announces still gives the same title, description and material for each entry. It should also check that clicking a slot still finds the right key.